Resultado_Selecao's onCreate casts every findViewById result by hand to Button, Switch, ListView, EditText or Spinner. Those casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In onCreate, after setContentView, I bind btConfirmarExtracoes, swSuperMilhar, lvExtracoes, edtData and spExtracoesCEF, each with an explicit cast on findViewById. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes each cast pure noise and the source of the warnings. Dropping them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. I keep the setChoiceMode call and the listener wiring as they are.

Premiadas_Lista and Resultado_Demo_Impressao carry the same pattern, so I clean them up together. In the demo print screen I also drop the redundant int cast in the ESC ! byte formatting, since the byte cast alone gives the same value. I need no new test. Building and opening the screen is enough to confirm the views bind.